Calling startPeriodicUpdates on the location service does nothing. When connected it only checks permissions and never requests updates, and when not yet connected it ignores the call. Location updates should actually begin, including when the call comes before the Google API client connects.

Right now startPeriodicUpdates checks isconnected, runs the fine/coarse permission check with an empty body, and then falls through without ever calling the fused location API. If the client is not connected, nothing happens at all. onConnected only sets isconnected to true, so a caller who asks early loses the request. The fix is for startPeriodicUpdates to return when neither permission is granted, and otherwise to call FusedLocationApi.requestLocationUpdates with getGoogleApiClient(), createLocationRequest() and this as the listener. When not connected, it calls onStart() to connect, and onConnected then calls startPeriodicUpdates again once isconnected is true.

I take this route instead of making callers wait for a connection, because onStart already exists to connect the client. The callback path keeps the retry in one place.

There are a few edge cases. If permission is missing, updates silently don't start, so callers probably need to request permissions first. Every reconnection now restarts updates, even if nobody asked for them, which may matter if something else calls onStart. Calling onStart while a connection is already pending should be harmless, but that still needs a look.

Tests should pin down three things: a call before connection results in a request after onConnected, a connected call requests updates once, and a call without permission makes no request.